The navigation view-model holder and the view-model lookups around the app still use placeholder `CreationExtras` and `ViewModelFactory` types instead of androidx lifecycle's. They should use the real androidx types so that factories and extras interoperate with `ViewModelProvider` and activity defaults.

Today `NavigationViewModelHolder` imports `CreationExtras` and `ViewModelFactory` from the unnamed package. It exposes `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory` through those types. Elsewhere, `ZmNavigationViewModelFactory` and the fragments and dialogs that fetch activity-scoped view models are being moved to `androidx.lifecycle.viewmodel.CreationExtras` and `ViewModelProvider.Factory`. If this holder keeps the placeholder types, its overrides would no longer match what the factory returns or what callers expect. The most direct fix is to swap the two imports and retype the factory property as `ViewModelProvider.Factory`, which is the nested interface androidx actually defines. That is better than adding a second alias.

I'm leaving the other placeholder imports alone for now: `CreationExtrasKey`, `DefaultViewModelFactoryProvider`, `MutableExtras`, `ViewModelBase` and `ViewModelStoreProvider`. The interfaces this class implements still need a check to confirm their property types match the androidx ones. A compile of the module plus a test that obtains a view model through this holder would confirm the wiring.